The clock service tests are unreliable. They can inspect the surface while the clock is still fading in, because the fade runs on real milliseconds and is not finished just because enough frames have been drawn. The orange-pixel count also picks up the filtered edge of the second hand where it passes over a gold hand. The tests should check only the fully shown face and true orange pixels.

Right now runFrames keeps sleeping 20 ms and idling the main looper for 50 ms until face-coloured pixels cover at least W*W/16 of the bitmap, with a cap of 200 rounds. That tells me the bitmaps are loaded and the face is drawn. It says nothing about the fade-in. The clock view counts its fade in real time, so the face can cross the pixel threshold while it is still partly transparent. Whatever the test measures next then depends on timing. Waiting only on the pixel count can't fix that. I want to wait on the fade's own state, so I'll read the renderer's clockView through reflection, via the service's clockRenderer field. I'll keep looping while its progress is below maxProgress as well as while the pixel count is short. The 200-round cap stays, so a broken fade still ends the loop and the assertions still run.

The second problem is in count. A pixel is orange when red is above 200 and green and blue fall in set bands. The second hand's anti-aliased edge over a gold hand can land inside those bands. I'll raise the red bound to 215, which is above that edge colour, and keep the other bands as they are. The face test is unchanged. After this the tests should pin down a stable orange count on a fully faded-in face.